Navigating up from a stack of destination ids (and their matching argument bundles) reads the last entry but leaves it in place, so the stack never shrinks and later logic still sees the current destination rather than its parent. Up-navigation should consume that last entry and its arguments.

Inside the `destIds.size() >= 2` branch, the code takes the last id with `CollectionsKt.last` and, when `parcelableArrayList` is non-null, the last bundle the same way. Both are only peeks. The lists keep their tail entries, so whatever runs next on `destIds` or the bundles still treats the current destination as the top of the stack. I want to pop instead: `remove(size() - 1)` returns the same element `last` would, so `destinationId` and `lastArgs` get identical values, and the lists shrink by one. This probably relies on both lists being mutable ArrayLists, which I still need to confirm where they are built. Popping in place avoids copying the lists or tracking an offset.

On edge cases, the `>= 2` guard means `destIds` keeps at least one id after the pop, so the parent is still there. Fewer ids still goes to the existing fallback path. An empty non-null `parcelableArrayList` would throw either way, because `last` throws there too, so only the exception type changes. A test should check that after up-navigation `destIds` holds one fewer id, the remaining last id is the parent, and the bundle list shrinks in step when present.